The screen that hands a picked video to the trimmer builds its path with an unclear helper, `i.a`, imported from `c.g.b.c.d0.i`. Nobody can tell what that call does. The call should use the project's own readable file utility instead, so the path handoff is easy to follow and maintain.

Right now PortrateActivity gets a video back when `rez` is non-null. It builds an intent for TrimmerActivity and puts the result of `i.a(PortrateActivity.this, data.getData())` into "EXTRA_VIDEO_PATH". From the comment, `i.a` turns a content Uri into a file path, but the name tells a reader nothing. MainActivity builds the same extra the same way. TrimmerActivity implements `d_2` and `c.j.r.a_2` with methods named `n`, `o`, `p` and `a`, all just as opaque. The fix is to switch both callers to `FileUtils.getPath` from `com.video_trim.utils` and change the import. I'm not writing a fresh Uri resolver in this activity, because the trimmer module already owns that job.

The comment next to the extra should then name `FileUtils.getPath`. The start-trimmer-then-finish flow doesn't change. I still need to check that `FileUtils.getPath` behaves like `i.a` for every Uri kind the picker can return, including when it returns null. A test should pass a content Uri from the gallery and check that TrimmerActivity gets a usable file path.